The room home list no longer matches the code around it. It still uses the old room-home types from the `roomhome` package and an older room-list callback. It also calls a room-entry check under a name that the room helper does not have. Other screens call that check under several other names. The host fragment tries to set the list's callback by assigning a property that is private.

The list should build and behave as before against the current home types, the host's cover listener and a single check-before-entering step. That way every screen enters rooms the same way.

Today `RoomHomeListFragment` gets three kinds of things from the `roomhome` package: the random-join game item and its adapter, the wait-update state, and `RoomListCallback`. The callback drives four things:
- `getTagId()` gives the tag, read once in `initView` and falling back to 0.
- `onEmptyViewClick()` is fired by the empty view's button.
- `onRoomListRefreshed()` is fired after a refresh, whether it succeeds or fails.
- `onGuideAnchorLocated(rect)` reports the header's on-screen rect about a second after it lays out.

Joining a random room and tapping a room cover both go through `RoomCheckHelper.checkRoomAccess`.

The home screen has moved on. The host, `RoomHomeV2Fragment`, builds each list page with an anonymous `RoomCoverListener` from `app.room.home`. The helper now offers one check, `joinRoomCheck(roomId, ...)`, with a callback-object form and a lambda form that gets `fromFloat`. Other screens call the same check as `checkAndRun`, `joinLoveRoomCheck`, `checkAndJoinRoom` or `checkRoomLeave`. The host also writes `newFragment.roomListCallback = ...`, but that field is private here, so there is no way to set the listener from outside except `setRoomListCallback`.

I am pointing the imports at the `app.room.home` types and using aliases (`RandomJoinGame`, `RandomJoinGameAdapter`, `RoomHomeListWaitUpdateState`), so the body of the fragment keeps its existing names. I could rename every use in the file instead. That would spread a large, noisy edit through code whose behaviour is not changing. Keeping a shim that turns `RoomCoverListener` into the old `RoomListCallback` would keep two interfaces alive for no reason.

The field and the setter become `RoomCoverListener`. Each call moves to the listener's method in the same spot:
- `getRoomCoverId()` for the tag,
- `onCoverHidden()` for the empty button,
- `onCoverClicked()` after a refresh,
- `onCoverRectChanged(rect)` for the header rect.

These names do not obviously describe the old events. I still need to read the host's implementations to confirm they do what the old callbacks did, especially the refresh one.

Both join paths switch to the lambda form of `joinRoomCheck`. The lambda parameter is a Boolean, just like `it` and `bedouin` in the existing blocks. The other callers need the same treatment. `EnterRoomGuideManager`, `RoomHelperServiceImpl` and `NewUserRoomRecommendManager` move to `joinRoomCheck`. `joinRoomWithSource` becomes `joinRoom`. `RoomHelper.getCurrentRoomId` becomes `getRoomId`. The named argument `callBack` becomes `callback`. The host switches to calling `setRoomListCallback(...)`.

There are a few edge cases.
- `getRoomCoverId()` returns `Int?`. The host returns null when the page position is past the end of its tab list, so the `?: 0` fallback still matters.
- The fallback also matters when no listener was set before `initView`, since the tag is read only once.
- `joinRoomCheck` logs and returns without calling back when the room id is empty. A cover with an empty id therefore enters no room, which is probably fine, but it is a behaviour to be aware of.
- When the target is the room the user is still in, the check reports `fromFloat` as true and does not leave that room. Any other current room is left first.

Tests should pin down several points:
- The tag is 0 when there is no listener and when the listener returns null.
- The empty-view button reaches the listener.
- The refresh callback fires on both `showRoomList` and `onRoomListLoadFailed` when `refresh` is true, and not on load-more.
- The header rect reaches `onCoverRectChanged`.
- On the helper side, entering the current room yields `fromFloat` true with no leave, and entering a different room leaves the old one before calling back.